Several test classes each carry their own copy of small view and list helpers, such as collecting a view tree's texts, reading list rows and checking whether text is shown. The copies have drifted slightly apart. The tests should share a single set of these helpers, so each class stops redefining them and new tests can reuse them.

HomeTest defines a package-private static texts(View). It walks a view tree and returns each TextView's text followed by "|". PointsTest has a private twin of it, plus rows, clickRow and indexOf. EventTestBase has shows, row, tap and its own way of building intents. All of these extend AppTest, so the natural home for them is AppTest, as protected statics. A separate utility class is a possible alternative, but every test would then need an import or a qualified call. In HomeTest I only drop the local texts. Its calls such as texts(row) will resolve to the inherited AppTest version, which I make protected static with the same "|" separator so the results don't change.

The other classes lose their copies at the same time. EventTestBase's intent overload delegates to a new plain intent(Class) in AppTest. Any place that still relies on PointsTest.rows or indexOf needs a look after the move. HomeTest's existing assertions, like the one checking for "老王火锅", are what pin down that behaviour is unchanged.